The view-binding classes for SearchQuestionDetailActivity and its sibling screens call a homegrown `binding.ViewFinder` helper, unlike everything else here, which uses ButterKnife. They should use ButterKnife's own runtime lookups, so the app relies on one consistent binding library instead of a parallel copy.

SearchQuestionDetailActivity_ViewBinding already implements butterknife.Unbinder, yet its constructor fills searchDetailWeb and tvSearchTopicTitle through `ViewFinder.findRequiredViewAs`, imported from a `binding` package. The same split shows up in SecondRoundDetailActivity, StatementActivity, LiveEnglishPracticeTopicActivity and ImprovePlanDetailEnglishFragment. Some of these also use a `binding.ClickListener` where ButterKnife's DebouncingOnClickListener belongs. In this file the fix is to import butterknife.internal.Utils and call `Utils.findRequiredViewAsType` with the same source, id, description string and class. That keeps each field's id, the error description and the expected type exactly as they are. Only the helper that does the lookup and cast changes.

I am not keeping ViewFinder as a thin wrapper, because that would leave the duplicate. The unbind method needs no edit here. Whether the `binding` package can then be deleted still needs a look for other callers. A test should check that the activity inflates with both fields non-null and the right types.